Several Robolectric tests repeat the same check that a wait dialog stays up for 30 seconds before the next screen opens. The copies have drifted apart: some confirm the dialog closes, others don't. I want one shared check so every screen behind the wait dialog is tested the same way.

In DisenoFlexionTest, continuarAbreLosResultadosTrasLaEspera fills in the design screen with llenar. It then checks that the latest ShadowDialog is showing, waits 29 seconds, asserts that no next screen exists yet, waits one more second and reads the intent. AnalisisTest has the same sequence, and MenuPrincipalTest's esperaYAbre has a variant that also asserts the dialog is gone afterwards. The copies differ in exactly that last assertion, so the flexion test never checks that the dialog closes.

I'm moving the sequence into trasLaEspera in the shared Pantallas helpers. It keeps a reference to the dialog, runs the 29 s and 1 s waits with the null check in between, asserts the dialog is no longer showing, and returns siguiente. I'm using a helper rather than a JUnit rule because each test drives its own screen and only needs the resulting intent. The flexion test then becomes one call on the Disenar2 that llenar returns. The assertions this test no longer uses directly, and the ShadowDialog usage, still need a check to see whether their imports can go.